The rename test presses the control bar's rename button (y2) with a bare performClick. That passes even when the button is hidden, zero-sized, disabled or unlabelled, so a real user might not be able to rename and the test would still pass. It also never checks the success message. The test should press the button only the way a user could, and it should confirm that "Renamed successfully" is shown.

Right now renameTo takes the common fragment's view, finds R.id.y2 and calls performClick on it directly. Nothing checks that the button is on screen, has a size, carries text or an icon, or is enabled. After the rename, the test only checks the file system: the new file exists, notes.txt is gone, and the contents are kept. The toast the user sees is never checked.

I'll route the press through the shared tap helper that the other tests now use. It waits until the view is shown with a non-zero width and height, then asserts that it is labelled and enabled before clicking. It lives in the same package, so I only need to drop the explicit View type argument from findViewById. I could add those checks inline here instead, but keeping them in one helper keeps Delete, Hide and the cleaner tests consistent.

For the toast, I'll import ShadowToast. The toast may be posted asynchronously, so I'll wait with Explore.waitFor until getTextOfLatestToast is non-null, then assert that it equals "Renamed successfully" exactly. This goes in the success test, after the file assertions.